The KDoc comments in the share-out UI tests start with an internal tag, "U12:". The meeting UI helper has a similar section comment that starts with "disclaimer:". These prefixes mean nothing to someone reading the code. They clutter the descriptions and look like leftovers from some outside tracking scheme. The comments should just say in plain words what each test or setting covers, so the documentation reads cleanly for anyone maintaining the project.

Every KDoc in ShareOutUiTest opens with "U12:". That includes the class comment and the comments on myShareSendsFramesOfItsPage, shareOutHubFansOutAndAnswersForItsHost and shareOutJobsCheckTheFileAndWaitForTheTakeOverAnswer. The rest of each sentence already describes the behaviour under test well: frames requested only when capture is supported, the hub fanning annotation steps out to every listener, and the file-type check with its take-over wait. The prefix adds no meaning to any of them. In MeetingUiHelper the section header above uiEnabled and customizedMeetingUi starts with "disclaimer:", which has the same problem. I plan to drop the prefix and capitalise the first word that remains in the test KDocs, so each of them still reads as a sentence. I am not rewording the descriptions, because they are accurate and that would be a separate change.

This touches only comments. No test logic, assertion or field changes, so nothing new needs testing; the existing tests should simply still compile and pass. Other files probably carry the same tags and get the same cleanup. A project-wide search for "U12:" and "disclaimer:" would confirm that none are left, though a hit might be legitimate text and I should check each one rather than strip them blindly.